Job 53 in the "my" area has no coverage yet. Under settings, the number-lottery reminder screen (数字彩提醒) should list each game with a draw-reminder switch. Flipping a switch must reach the server, be stored for the logged-in user, and show the new state on screen. We need a test that proves this whole round trip works, so that it does not silently break.

The test class already drives the "my" screen against a fake server with helpers like login, clickId, settle, await, text and server.requested. There are job tests up to number-lottery details, but nothing checks the reminder settings. I plan to log in, open vSetting, then vNumLotterySetting from the top window's decor view. I'll wait for GET /api/front/push/v3/setting/numberGame/info, then find the 双色球 row and toggle its vSwitcher. The row's label and switch share a parent, so I go through the text view's parent.

The list rebinds its rows once the server answers, so I must not hold on to a single view reference. Instead I re-look-up the switch through a supplier each time. I don't assume a starting state. I read whether the label says 已提醒 before clicking, and expect the opposite afterwards. The test then has three checks. The POST to numberGame/set must happen. The server's NumLotterySettingInfo record for owner 1001 must have numberGameDoubleBall flipped; that owner id probably matches PHONE's user, which I still need to check. Finally, the switch text must come to read 提醒 or 已提醒, matching the new value.